The GaoKao presenters (the main GaoKao screen and the rank list) reach their view through an explicit getMView() accessor call. This no longer matches how the shared presenter base exposes its attached view, so these presenters are out of step with the rest of the module and get in the way of the base-class cleanup now under way. I want every place these presenters talk to the view to use the base presenter's view property directly. Behaviour must stay exactly the same: the same view calls, in the same order, and still skipped quietly when no view is attached.

GaoKaoPresenter extends CommonPresenter<GaoKaoContract.GaoKaoView> and sends every UI update through getMView()?. This covers hiding the loading view when the base-data request fails or completes, hiding the loading dialog in doFinally blocks, toggling the admission-info loading state around requestAdmissionScoreLine, pushing college and admission data, showing the province and subject pickers, reporting the 1700 area-info error, and setting the located province or the default "湖北省". Each call is null-safe, so a presenter whose view is gone simply does nothing. RankListPresenter uses the same pattern for its popups, selection texts, loading view and refresh handling.

The cause is the base presenter. Its attached view is probably a Kotlin property, mView, and the getMView() form is a leftover from an explicit getter. That getter is probably going away or is no longer the intended entry point in the base-class rework. Kotlin code should read the property directly. Calling a generated getter by name from Kotlin does not work for a Kotlin property, so once the base settles on a property, every getMView() call site has to move. I still need to check the final shape of CommonPresenter and its parent to confirm mView is visible to subclasses and nullable.

I could keep a getMView() function in the base as a compatibility shim and leave the presenters alone. That would keep two ways to reach the same reference, and it fits poorly with a property named mView. I could also bind the view to a local variable at the start of each callback. That changes the semantics inside long async chains, because a local taken earlier could outlive a detach, and it adds noise. Swapping each getMView()? for mView? one-for-one is the smallest change, and it keeps the per-call null check, which is the safety property that matters here.

Edge cases are about keeping the same behaviour, not adding new behaviour. The order of calls has to stay as it is. In the base-data error callback, the loading view is hidden before errorHandler runs. In the completion callback, the loading view is hidden before setLoadBaseData. In the college load, page++ runs before clearCollegeList and setCollegeData, and setLoadMoreCollegeFail is still called after errorHandler on failure. The province flow keeps its split: showSelectProvinceDialog runs only when the list is filled and isPopup is false, and when the list is empty the loading dialog is shown and requestProvincesInfoV2 runs. The area-info failure still only resets currentProvinceId to "420000". Because mView is read fresh at each call, a view that detaches partway through a chain still turns the remaining calls into no-ops.

Other code has to move with this. RankListPresenter gets the same replacement, and any other presenter still calling getMView() has to be swept too, or the build will likely break once the accessor is gone. IBaseView.setRequestError is tightening msg from String? to String, so the views that implement it need their override signatures updated. The call here passes the literal "获取区域信息失败", so it is already non-null. I also need to check whether any caller passes a nullable message.

A test should pin down that behaviour is unchanged. With a mocked view attached, the base-data load, a successful and a failed college load, and the province selection paths should produce the same sequence of view calls as before. A failed college load should leave page unchanged so the same page is requested again. With the view detached, the same flows should run without throwing and without touching any view. A compile check across all presenters that extend CommonPresenter catches any getMView() call that was missed.